The share detail screens crash when they show the "shared until" text, because the date-time formatting on the injected helper is not implemented. They should show a share's expiry time in the same form as the shares list does.

Today DeviceSetupHelper has no state and no constructor arguments, and formatDateTime throws UnsupportedOperationException. SharingDetailCollector and TokenShareDetailCollector read this helper as their dateTimeFormatUtils, so the "shared until" line fails on the first share with an expiry. Formatting needs a Context for locale and time-format settings, and the class holds none. I will give it a constructor that takes and keeps an android Context. I will implement formatDateTime by handing the instant to ShareTextFormatter, which already produces the shares list's expiry text. Reusing it keeps both screens consistent and avoids writing a second formatter.

Adding a constructor means every place that creates the helper has to pass a Context. That probably includes ServiceGraph.createDeviceStateHelper, which should take it from the context provider, and that still needs a look. OwnerKeyHandlerProvider only casts, so it should be unaffected. I also need to check how ShareTextFormatter handles instants that are near now or already in the past. A test should pin that formatDateTime returns exactly what ShareTextFormatter gives for the same context and instant.